Passing a list of movies through a bundle does not work reliably. The movie list comes back null or wrong, and it collides with the showtime argument. The integer argument also collides with the ticket argument. Each argument in the bundle helper should have its own key, and a stored movie list should be read back intact, so screens receive the data they were given.

In BundleManager, ARG_MOVIE_LIST holds "arg_showtime", the same string as ARG_SHOWTIME, and ARG_INT holds "arg_ticket", the same as ARG_TICKET. So attaching a showtime and a movie list to one bundle makes one overwrite the other, and the same goes for an int and a ticket. There is also a mismatch in how the list moves. attachMovieArrayList writes under ARG_SHOWTIME with putParcelableArrayList, while extractMovieArrayList reads ARG_MOVIE_LIST with getParcelable. That read is the wrong accessor for a stored ArrayList, so it will not give back the list.

I'll give ARG_MOVIE_LIST and ARG_INT their own strings, "arg_movie_list" and "arg_int". The attach method will write under ARG_MOVIE_LIST, and the extract method will use getParcelableArrayList so the read matches the write. Renaming the ticket or showtime keys instead would break existing callers of those, so changing the two misnamed constants is the smaller fix. Other code that reads these keys by raw string instead of through the constants would need updating, so that still needs a look. A test should put a showtime, a movie list, a ticket and an int into one bundle, extract each, and check that all four come back unchanged. It should also cover an empty movie list and a bundle with no movie list, which should give null.